Preference keys like "consolecmd", "consolescan", "scriptpaths", "rescan", "powershell" and "presentation" are typed as raw string literals wherever they are read. A typo silently reads a default value. All readers should share one authoritative definition of each key.

Right now ScriptAction decides whether to echo the command to the console by calling getBoolean("consolecmd") on the Activator's preference store. Other classes such as ScriptManager, ShowScriptsMenuAction and OpenPowerShellHere do the same with their own literals. Nothing ties these strings to the preference page or the initializer that defines them. If one side is misspelled, the store quietly returns false, 0 or an empty string, and nothing fails at compile time.

I'll route every lookup through named constants in PreferenceConstants under the preferences package, for example P_CONSOLE_SHOWCMD here. I'm not adding per-setting getters on Activator. Each constant has to keep the string value the code uses today, so stored user settings still resolve. In ScriptManager, propertyChange compares event names, so those checks need the same constants. A useful test sets each preference through its constant and confirms that the consumer's behaviour follows it.